The pipeline task that builds a request's signal pipeline no longer lines up with the code around it. The runtime entry point, the holder types, the sources and the set and future helpers it calls have all moved or been renamed, so this class stands out of step and holds the build back. I want it to assemble the same pipeline from the current components: twelve entries, the same result cache and store, and the bundle converted before the run. The other kinds should still apply their transformer and hand back a future. Behaviour should stay as it is today.

Today, kind 0 reads the context, takes the cached executor and builds four delayed fetchers, the empty signals and a source flow. It fills a six-slot sources array with a device source, a list source over the payload's items, the invoked source, a timeout source, the provider's result source and a version source. It copies these into slots 6 to 11 of a 12-entry array, wraps that with `ProtoConstants.of`, and runs a `PipelineRunner` on the bundle converted by `AdRuntime.instance.bundleConverter`. Any other kind casts the payload to `TransformerHolder`, applies it and wraps the result with `FutureUtils.wrap`.

Those names are the problem. The rest of the code has moved on. Click handling now uses `AdResolver.addCallback`. Transformers such as `ResponseHandler` implement `Transformer2`. The new `PipelineRunner` takes a `Set` of sources and returns a `Future2` through `AdResolver`. So this task has to use the same vocabulary. The weak-reference check now reads `h.module.prefs.weakRef` instead of `h.payload.module.weakReference`. The client is an `AppStateTracker`, the overlay holder is a `TimedBundleProvider`, and the list and timeout sources become `TaskBatch` and `TimeoutTask`. The source list is a `FixedSet` built with `createFromArray`. Bundle conversion goes through `AdManager.instance.requestUtil.bundleToJson`. `AdManager` is already imported, so the `ads.AdRuntime` import can go.

I'm choosing to point the call sites at the current types rather than keep thin aliases for the old names. An alias layer would leave two spellings of the same thing and hide which component actually feeds each slot. One spot where data, and not only a name, changes is the item list: it now comes from `h.payload.source.keywords` instead of `h.payload.module.items`. That is probably the same request keyword list under its new home, but I need to confirm that before relying on it, because `TaskBatch` gets whatever that field holds.

Several quirks have to survive unchanged. The weak reference is still only null-checked and never passed on. `handlerProvider.get()` is still called once per consumer rather than cached. The casts still throw `ClassCastException` on a payload of the wrong kind. The copy must still fill exactly `objArr[6..11]`, with the array size and the 12 given to `createFromArray` both equal to six plus `sources.length`. The `length` local now reads `FixedSet.maxSize` and, like before, goes unused; `count` likewise. In the default kind, `apply` is still evaluated before `AdResolver.resolve` is called, so an exception from it still comes out of `call()` and not as a failed future. The code comment stays accurate; I only update its type name to `Transformer2`.

Other code has to agree. `FixedSet` must be a `Set` that `PipelineRunner` can iterate, and `createFromArray(12, objArr)` must keep the given order. The runner applies `ResultCallback` results in the set's order, so a reordering would change which signal wins. `AdResolver.resolve` should return a `Future2`-compatible type, and I still need to check that. `AppStateTracker` and `TimedBundleProvider` must have the constructors used here, and `bundleToJson` must accept the bundle's type. Leftover callers of `FutureUtils`, `AdRuntime` or `ProtoConstants` elsewhere probably need the same treatment.

A test should run kind 0 with a stub module and check several things. The set handed to the runner has twelve entries, with the fetchers, empty signals and source flow first and the six sources after. The keyword list reaches the batch source. A null weak reference fails the precondition. The converted bundle is what reaches `run`. For the default kind, a transformer whose result comes back in a resolved future, and one that throws, should propagate the exception from `call()` directly.